The roaming package screen crashes when the package list has no outgoing pack of type 2, because the outgoing lookup is used without a null check. When that pack is missing, the screen should still show the type 1 pack. The outgoing pack and the upsell should both stay hidden.

In showPackages, the comment says the list is expected to hold a pack of type 1 and a pack of type 2, and that both lookups are used without a null check. The block that chooses between the outgoing container and the upsell calls selectedPackage.isSelected() directly. When the type 2 pack is absent, selectedPackage is probably null and this call throws. Some accounts or regions probably don't offer an outgoing pack, so this case happens in practice and is not just a theoretical edge.

I'll add a null branch before the existing isSelected check. It sets both outgoingContainer and upsellContainer to GONE, and the selected and unselected branches stay unchanged. I'm not bailing out of the method early, because whatever follows for the type 1 pack should still run. The doc comment should also change: type 1 is still assumed present, and a missing type 2 now means neither the outgoing pack nor the upsell is shown. A missing type 1 pack is still unguarded, and that probably deserves a separate look. A test should pass a list with only a type 1 pack and check that there is no crash and that both containers are GONE.